The composable UI classes route equality checks and non-null parameter checks through the unclear helper class U2.i_2, which hides what each call does. These calls should use the standard Kotlin runtime intrinsics instead, so the key-hash and parameter checks read plainly and behave consistently across every screen.

In PolicyContent, the block that writes the composite key hash calls U2.i_2.a(composer2.G(), Integer.valueOf(keyHash)) to decide whether to run A.h_2.n with n1.k_2.g. It skips the write only when composer2.O is false and the stored value equals the boxed keyHash. The helper's name says nothing, and a reader has to look it up to see that it is a null-tolerant equals. Kotlin's Intrinsics.areEqual is the standard form of exactly that check, so I use it in place of U2.i_2.a. That keeps the condition, and the order of the O test and the comparison, the same.

I am not going to inline an Objects.equals or a plain .equals() call. The stored value from G() may be null, and areEqual is what the rest of the code base is moving to. The same swap has to go into FractionIndicator, HomeGuideContent, TextBlock, UpdateDialogContent, AuthFormContent and ResultListContent. In HomeGuideContent and AuthFormContent, U2.i_2.e also becomes Intrinsics.checkNotNullParameter. A test should check that the key hash is written on insertion and when the stored value differs, and skipped when it matches.